The Sparky UI components pick their default text styles and colors through opaque accessors such as `typography.a()`, `typography.i()` and `Color.b.k()`. Nobody can tell which style they mean. They should name the real Material typography styles and colors, so defaults and previews are readable and easy to check.

Right now `SparkyTextButton` defaults `style` to `typography.a()`, and its preview passes `typography.i()` along with `red500`. The comment above `Text` also refers to `typography.a()`. These names say nothing about which style is used. The same pattern runs across the theme code: `SparkyStyle` uses `typography.b()`, `CalendarWithTitle` uses `typography.j()` with `FontWeight.e.e()`, `SparkyButtons` uses `Color.b.k()`, and `ProductPrice` calls `priceStyle()` and `comparePriceStyle()` as functions. I'm switching to the plain Material names. Here that means `typography.body1` for the default and `typography.h5` in the preview, and I'm updating the comment to match.

I could keep the opaque calls and add wrapper aliases, but that leaves two ways to say the same thing. Calling the properties directly keeps the button in line with `SparkyButtons.TextButton`, which gets the same `body1` default. The color override still wins over any color in the style. I'm assuming `typography.i()` corresponds to `h5`. I still need to confirm that the custom `priceStyle` and `comparePriceStyle` extensions are declared as properties. The other files change too and need checking so they compile. A test or preview snapshot should confirm the default renders with `body1` in `blue500`.